The exercise-time bar chart never draws the last data point. With a full array of DATA_SIZE values, the final bar is skipped even when it holds a real value. The chart should show every one of the DATA_SIZE entries so the most recent period is not silently missing.

The drawing loop in ExerciseTimeView runs i from 0 while i < DATA_SIZE - 1, so index DATA_SIZE - 1 is never read. For each value that isn't -1 it draws a bar, using DATA_DEFAULT_HEIGHT when the value is 0. As a result, the final slot is dropped whatever it holds. The comment on setViewData matches that behaviour by asking for only DATA_SIZE - 1 entries. This is an off-by-one in the loop bound, not a problem with the data, so I'll make the loop run to i < DATA_SIZE and change the comment to say the array needs DATA_SIZE entries.

With the wider loop, callers that pass a shorter array would throw an out-of-bounds exception in onDraw. I still need to check every caller of setViewData and the resetView path, since resetView also writes -1 through the shared array and should cover all DATA_SIZE slots too. A test should pass a full array with a non -1 value in the last slot and confirm that a bar is drawn there.